The journal detail screen has become hard to read and maintain. Its toolbar code no longer lines up with the shared toolbar binding, which now exposes the toolbar under a different name. Its buttons are reached through layout-id names like "sixthImage" and "secondImage" that say nothing about what they do. The time-badge helpers are called as free functions from the editor package. The media view model is fully public, although the result listener only needs to reach it. The screen should read clearly and work with the current toolbar binding, and its behaviour must stay exactly the same.

Today the activity sets its title, title appearance and support action bar through `binding.toolbar.toolbarRoot`. The shared toolbar binding now names that view `toolbar`, and PastTodayActivity is being moved onto the same name, so this screen has to follow. The toolbar logic itself stays as it is: the title "日记", the same text appearance resource, and the up arrow turned on through `supportActionBar`.

The buttons are the main readability problem. `sixthImage` opens the more popup, and `secondImage` is the add-time-badge button, shown only when `journalDate.parseDate().daysFromToday() == 0`. I could rename the ids in the layout. That would ripple into every user of the binding, including the Java `JournalDetailResultListener`, which still reads `sixthImage` to toggle the more button when the keyboard changes. So I leave the ids alone. At the bottom of the file I add two private extension properties on `ActivityJournalDetailBinding`, `moreBtn` and `addTimeBadgeBtn`, each returning the existing view, plus a short comment saying the binding keeps the layout-id names. They are private, so the aliases only exist inside this activity.

For badges, the activity calls `buildTimeBadgeText(journalDate, timestamp)` in two places. One is when the button inserts the current time, and the other is when stored content is rebuilt and a type-3 item becomes `insertTimeBadge`. A new `extensions` package gives a String receiver form, `journalDate.buildTimeBadge(...)`, which just delegates to `editor.buildTimeBadgeText(this, time)`. Its output is therefore identical, and the `badge.isNotEmpty()` guard before insertion keeps its meaning. `formatBadge` now comes from `extensions` too. That version builds the stored line itself rather than delegating, so I still need to confirm that its output matches what the editor version produced, because stored journals depend on that format.

The media view model becomes private, and I expose a `Lazy<MediaViewModel>` wrapping it as `mediaViewModelLazy`, the same name AccountActivity already uses. The listener then reads the lazy's value and casts it, instead of calling the public getter. The lazy only defers to the existing `viewModels()` delegate, so the listener and the activity still share one instance, created on first access as before. AccountActivity marks its lazy `@JvmField`. The listener reads `mediaViewModelLazy` directly as a field from Java, so how this property is exposed to Java still needs a look before I rely on it. I'm also adding a companion constant `DEFAULT_INDEX = 0` for a default position. Where it should replace literal zeros still needs checking.

Other pieces move alongside this. The listener's keyboard handler now takes its threshold from `KeyboardState.getThreshold()` instead of a hard-coded 0, so the `height > 0` branch can now actually run. That behaviour change lives in the listener, not here. It should be checked against the more button's visibility, which this activity doesn't otherwise manage.

Tests should pin down several things. `buildTimeBadge` must give the same string as `buildTimeBadgeText` for the same date and time, both for today's date and for another day, where a badge may come back empty. The add-badge button must show only for today's journal. Reloading content with type-3 items must still insert badges at the same indices. Images picked through the listener must land in the same `MediaViewModel` instance the activity observes. On top of that, the toolbar should still show the title and working up navigation, and the more popup should still open from the same button.